The network warning broadcast uses a bare literal 1 for its "warning_type" in three places: the activity base class, the communicator manager, and the warning-aware fragment's switch. One place can drift from the others. These places should share a single named value, so the sender and receiver always agree on which type means "network".

In ActivityAbstract, when the network type is -1 or the network is not enabled, I send an "event.warning.on" local broadcast with warning_type set to 1. CommunicatorManager starts warningType at 1 for the same case. WarningAwareFragment switches on the type, and its case 1 carries only a "// network" comment. Nothing ties these three values together. If one of them changes, the fragment quietly stops calling setNetworkWarningIsOn, and no compiler error shows it.

I'm pointing all three at Events.NETWORK_WARNING in the service package. I'll add the import where it's missing. The value has to stay 1 so that behaviour doesn't change. It must also be a compile-time constant, or the switch case won't compile. I'm leaving the SIP case (2) alone for now. A test should check that the network-warning broadcast from the activity still toggles the network warning in the fragment.